When a channel's first or last stored payload is requested, null often comes back even though that channel has payloads stored. It only works when the channel happens to hold the lowest or highest id in the whole table. Each lookup should return that channel's own oldest or newest payload.

Right now getOldestPayload and getLatestPayload filter on channelId and also require id to equal a subquery of min(id) or max(id) over all of DbChannelPayload. That subquery does not filter by channel. So the query only matches when the table-wide extreme id belongs to the requested channel. As soon as more than one channel stores payloads, every other channel gets no row and the method returns null. The comment says "Returns null when no row matches", and that is what callers would see.

I could add "WHERE channelId = ?" inside the subquery. But that needs the argument bound a second time, which changes the acquire count and the binding code. Sorting the channel's rows by id, ascending or descending, and taking LIMIT 1 keeps a single parameter, so the existing binding of channelId stays as it is. An empty channel still yields null. A test should insert payloads for two interleaved channels and check each channel's oldest and latest separately. This matters most when the channel holds neither the global min nor the global max id.